Some comments in MainActivity no longer match what the code does. The share listener's note omits that the selected positions are also saved. The onRestart javadoc blames onDestroy for shutting down tts. The comments should match the code so nobody is misled.

The comment above altShareVerseOnClickListener says only shareText and textColor are kept for onRequestPermissionsResult. The javadoc on onRequestPermissionsResult says it replays the share using shareText, sharePositions and textColor, so the positions are kept too and the listener comment should name them. The onRestart javadoc says onStop shut down tts through onDestroy. The stop path probably goes through releaseSpeech instead, so that name belongs there. I still want to check onStop to confirm releaseSpeech is really the call before writing it in. While editing the onRequestPermissionsResult javadoc, I'll rewrap a line that runs past the margin. The wording stays the same.

These are comment-only edits, so behaviour does not change and no test targets them directly. The existing tests on reader lifecycle and share still need to pass. The palette wording in MarkSelectionClickListener is a separate comment fix that goes alongside this one.